The document-delivery reply path of the MailManager servlet has no test coverage. This path is the TFsendMAIL command, and it does more than send a mail. For a request reply it should mark the request with the given state, keep a result row holding the mail subject, and take the fee from the reader's prepaid balance. A "PASS" reply with no request number should switch on the reader's full-text delivery service. Each of these effects needs to be pinned down so later changes cannot silently break billing or service activation.

The suite already covers plain sending, for example an unknown sender account failing. Nothing yet exercises TFsendMAIL, and that command changes several tables. For a reply to a request (recno 501, reqstate 4, REQFEE 3, reader N501) it should report "邮件发送成功！" and "扣除读者[N501]预付费3元成功！". It should set rd_request.reqstate to 4. It should write rd_result row 501 with mailsub equal to the subject. It should lower net_reader.rdprefee from 10 to 7. A second shape of the command sends an empty recno and reqstate "PASS". That should answer with "开通全文传递服务成功" and set rdstate to 1. I mean to check the database effects directly rather than trust the response text, because the messages could be printed even when an update silently fails.

The test has to be repeatable. Before inserting, I delete any earlier rows for recno and resultno 501. I upsert the reader with a merge so the starting balance is always 10 and the state always 0. I sign in through account() and not the admin login, because this reply path probably runs under a different mail account setup; that needs a look. Reusing the same reader for both calls also shows that the fee is taken before the activation call runs. The test also keeps an eye on whether a fee given as a string, "3", gets the balance arithmetic right.